The photo editor has three faults. Tapping the "Save" label itself does nothing, because only its container reacts. The "saving..." progress dialog is never dismissed, so it stays attached after the editor screen is destroyed and leaks a window. On the picker, a real directory named "Recent" is folded into the built-in Recent folder instead of getting its own entry.

Wanted: a tap on the Save text saves. The saving dialog is gone once the screen is destroyed. A device folder called "Recent" is listed separately and does not inflate the Recent count.

The picker presenter builds one synthetic "recent" folder holding every picture. It then groups each picture by directory through findFolder, which walks folderPictures.keySet() and matches on folder.name against getFolderName(picture.path). The recent folder is itself a key in that map and is probably named "Recent". So a picture under a directory literally called Recent matches the synthetic folder. It is added to the all-pictures list a second time, and no entry of its own ever appears. The existing comment says that directories sharing a name under different parents share one folder. I am keeping that behaviour. Only the synthetic folder must never be a match target.

The narrowest fix is to pass the recent folder into findFolder and skip it during the walk. An alternative is renaming the synthetic folder or matching on full paths. Renaming would change what users see. Matching on full paths would undo the by-name merge. Skipping by identity leaves every other folder's grouping and count as they are. In the test, a fifth picture at Recent/e.jpg should make the top row read "Recent 5 b.jpg" and add a trailing "Recent 1 e.jpg" row. The other rows stay "Pictures 2 b.jpg" and "Camera 2 c.jpg". The newer-first ordering of rows stays as it is. Clicking the third row, index 2, still lands on Camera.

For saving, PreviewActivity.showPreview calls ProgressDialog.show with "saving..." and, as its own comment says, keeps no reference. Nothing can dismiss it, so the window outlives the activity. I keep the returned dialog in a field and dismiss it in onDestroy, after super.onDestroy(), with a null check for the case where the dialog was never shown. In the test it is the editor that gets destroyed. So the dialog raised by the editor's save path also needs to be dismissed on destroy. Whether that path uses the same code or its own dialog still needs a look.

The test currently finds "Save" and clicks its parent, so the label alone evidently does not handle taps. A person taps the word. I want the test to click the found view directly, which means the click handling has to reach the label itself. Where that listener belongs probably lives in the editor's layout or binding and needs checking.

To assert the dialog goes away on destroy, the test needs the ActivityController rather than only the activity. I change openEditor to return the controller. The save test calls editor.get() for the activity and later editor.destroy(). filterPickerKeepsOneSelectionAcrossTabs just appends .get(). The test captures the ProgressDialog from ShadowDialog.getLatestDialog() right after the click and keeps the message assertion. After Close and the isFinishing check, it destroys the controller and asserts saving.isShowing() is false. Capturing the reference early matters because later dialogs could replace the latest one.

Edge cases: destroying before showPreview ever ran, which the null check covers, and dismissing after the window is already gone. Calling dismiss from onDestroy on the main thread is the usual safe point. The folder test pins the count of the synthetic folder and the presence of the separate row. The save test pins that the label alone triggers saving and that the dialog does not survive destruction.